The favorites collection screens (choose collection and edit collection) fail to get their dependencies from the fragment component. Their base fragments cast the generated component to collection-specific interfaces that FragmentComponentImpl does not implement. The component should serve these screens so they can open without a cast failure.

Today FragmentComponentImpl implements the cart, page content, product details, checkout, CysaDex, modal and change-country interfaces, and nothing from app.favorites.collection. HiltBaseFragment and HiltBaseFragmentAlt are being moved to cast generatedComponent() to a ComponentMarker and a ScreenMarker. Both then cast the result to FragmentComponentImpl to reach newWishlistHelper, accountProvider, fragment and getResources. If the class does not declare those two markers, the first cast throws ClassCastException as soon as either collection fragment is injected. I could drop the marker cast and cast straight to the impl. But every other screen goes through its own interface, so keeping that pattern is the consistent choice.

The fix is to add app.favorites.collection.ComponentMarker and ScreenMarker to the implements clause. I use fully qualified names, probably to avoid a clash with other same-named types. Whether the markers declare methods FragmentComponentImpl must implement still needs a look. A test should inject ChooseCollectionFragment and EditCollectionFragment and check that the tracker, snackbarHelper and behavior fields are filled without a cast error.